The TAI time zone's offset calculation goes wrong. It combines the leap-second count, which is a plain number, with the fixed TT offset, which is a unit value, and that mix probably fails or carries a stray unit. Converting a Julian date to a TAI offset in milliseconds should give a plain rounded number.

Right now julianToSeconds wraps LeapSeconds.leapOffset(jd) as a dimensionless unit with UnitFactory.fromNumeric. It adds that to UnitFactory.TT_OFFSET with UnitMath.add, multiplies by a unit built from 1000, and rounds with UnitMath.toLongRounded. If TT_OFFSET carries a dimension such as seconds, the add probably throws a conformance error, or the result keeps a unit that toLongRounded dislikes. Either way the offset in milliseconds is unreliable.

I'd rather not convert TT_OFFSET into some other unit. Instead I'll do the arithmetic on plain numbers with NumericMath.add and NumericMath.multiply. I take TT_OFFSET's magnitude through getUnitObject() and use Constants.THOUSAND as the factor. Only then do I wrap the result with fromNumeric so the existing rounding helper still applies. This assumes TT_OFFSET's magnitude is stored in seconds, which I still need to check. The imports for Constants and NumericMath are needed. A test should check that the returned milliseconds equal (leap offset + TT offset) × 1000, rounded, for dates on both sides of a leap-second change.